The PDF screens still cast every findViewById result by hand, for example (PDFView), (TextView) and (SeekBar) in the PDF fragment's view setup. These casts are now redundant and clutter the code. They should go, with the views still bound to the same fields and behaving as before.

In onCreateView the fragment inflates pdf_fragment and assigns mPdfView, mText and mSeek through explicit casts. mExtraContainer is already assigned without one. The casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. The companion PdfFragment, AploadPdfActivity and AploadPdfFragment carry the same pattern, so I clean them up at the same time for consistency. Otherwise the codebase ends up half-converted.

I drop only the cast and keep each field and R.id unchanged, so the bindings and the setOnSeekBarChangeListener call behave the same. One edge case stays: with a generic findViewById, a wrong view type would now fail at an implicit cast at the assignment rather than at a visible cast. I should confirm that the compile SDK and support library in use give findViewById the generic signature, or this will not compile. The test is simply that the build succeeds. It should also pin down that the fragment still inflates and the seek bar still reports changes.